Getting the main-thread handler out of the HandlerProvider slot currently depends on an untyped get() plus a cast to android.os.Handler. The call sites should obtain the handler through a typed accessor, so a wrong type shows up at compile time rather than as a runtime cast failure.

In ClientParamsFactory the tenth slot is cast to process.HandlerProvider, and then the result of its get() is cast again to android.os.Handler. That handler's looper thread supplies the liveness check for ParamsStorage. SwitchingProvider reads the same handler from its fifth slot, also through a bare get() with a Handler cast. This double casting is fragile: get() returns an untyped value, so the compiler cannot stop a different object from reaching the cast. I plan to give HandlerProvider a typed handler() method and call it in both places. I would rather do that than leave get() alone and keep the casts, because both sites share this slot and should read it the same way.

The comments still describe the slot as the main-thread handler, so I'll reword them to say the HandlerProvider gives one. Other places that use HandlerProvider's get() probably need the same update, and I still need to check for them. A test should confirm that handler() returns the main-looper handler and that storage reports available while that thread is alive.